The BLE link-state handler in the brew controller still uses the old link, controller and brew-session names. The controller, brew session and link states have since been reworked, and the machine notification service and a new Robolectric machine test already use the new API. The handler should react to the same link events as before, with the same outcomes, through the current API. One behaviour should be explicit: when a committed brew loses sync, or regains the link while out of sync, its brew timeout should be armed again. Otherwise an unsynced brew never times out.

The handler receives each new link state and branches on it. On ready, it marks the controller connected and cancels any pending reconnect job. If a brew is active and flagged out of sync, it acts on the brew runner, then refreshes state and logs the connected message with the saved machine's name. It replaces the per-connection link job with a fresh one and updates the machine service. On a lost link or an error, it logs the error text if there is one. It fails an active brew that is still in HANDSHAKE or SENDING with the brew_21 string. A brew past that point gets its status copied with syncLost set. If the link really was up and the drop was not user- or shutdown-initiated, it starts a reconnect for the saved machine; otherwise it clears the manual flag and refreshes the service. An idle/closed state just clears both flags.

The logic is fine. What is wrong is the vocabulary. The link states are now BleState with ReadyState, DisconnectedState, ErrorResult and IdleState. The runner is a BrewSessionController reached through getBrewController(), and its status lives in stateFlow. The controller's fields are now deviceFlow, stateFlag, resumeOnConnect, manualOff, appContext, stopJob and brewJob, and logging goes through addLog. The new MachineTest resets exactly appContext, stateFlag, resumeOnConnect, deviceFlow and logFlow. MachineService reads getBrewController().stateFlow, getBleManager().connectionState and deviceFlow, so this handler has to match.

The one place where the meaning matters is the old persist() call in both the reconnect and the sync-lost paths. The session controller now keeps a timeoutJob, and its sendRecipe starts the timeout once the recipe frame is out. An unsynced brew needs that timeout re-armed, so I call scheduleTimeout() in both places and reword the comment accordingly. I could rebuild some other save-and-resume step here instead. But the brew keeps running on the machine, and the only thing the app has to protect against is waiting forever for a brew it can no longer see.

Job handles should be typed as kotlinx.coroutines.Job and cancelled with cancel(null), and launches should go through Coroutines.launch on BrewController.scope, keeping the same arguments. The per-connection task becomes IdleTimeoutCoroutine with the same constructor arguments. The reconnect still uses MachineTask with the saved machine. Naming is awkward in places: the reconnect job is stored in stopJob, and the flag that used to be manualDisconnect is now resumeOnConnect. Why those names fit is unclear. I keep the gating exactly as it was, which means reconnecting only when both resumeOnConnect and manualOff are false and the link had been up. I don't reinterpret the names here.

The edge cases stay put. wasConnected must still be read before stateFlag is cleared, or a drop would never trigger a reconnect. An ErrorResult must still log its message before the brew checks. An idle state must still clear both flags without touching the brew. The null app context still reports "app". Elsewhere, the session controller's timeoutJob and scheduleTimeout need to be reachable from this Java class, and the service and test need to agree on the same controller fields. The remaining callers of the old names still need a sweep.

The test should drive a StandInMachine through scan and connect, then cover several cases. A link drop during HANDSHAKE or SENDING should fail the brew with the brew_21 text. A drop after commit should set syncLost, keep the brew active, and arm a timeout. A link that comes back should log the connected message and leave a single link job. A user-initiated disconnect should log nothing about a lost link and start no reconnect.